Tapping a book in the chapter-end recommendation list inside the reader opens it through a different navigation helper from the one the rest of the app uses, such as the book detail screen and the shelf. The reader tests also open books that way. Recommended books should open through the same shared book-opening path as everywhere else. That way the reader is launched the same way, and tests of that path also cover this entry point.

In ChapterRecommendLayout, three places set an item click listener on mRecommendLikeBookAdapter. Each one reads the BookBean at the clicked position and, if it is non-null, calls ReadNavigator.openBook with the context, the book's bookIdString, the page name "阅读页" and the source "章尾推荐页". The reader test now describes the app's way of opening the reader as BookNavigator's route with the extra "book", and it imports BookNavigator from app.refresh.util. So this layout is the odd one out, still importing navigation.ReadNavigator.

The smallest fix is to point all three listeners at BookNavigator.openBook and keep the same arguments: context, bookIdString, "阅读页" and "章尾推荐页". That assumes BookNavigator.openBook takes that same signature and logs the referer page and source the same way. I need to check that before relying on it, because the stats tracking (EventTracker is imported here) probably depends on those two strings. I am not adding a wrapper or a flag. The point is to have a single way in, so the old import should go away once nothing in this file uses it. Whether ReadNavigator is still used elsewhere, and can be removed, needs a project-wide search.

A test should check that clicking a recommended item launches the reader through BookNavigator's route with the book's id. It should also check that a null item opens nothing. The existing reader tests already open books by route, so the reader end of this path is covered there.